The password fields on the SelteTix screen pick their fixed error text from string entries named after the "new password" field. The same entries also serve the confirmation field, so the names mislead. The screen should read these messages under neutral names that fit both fields, and what users see should not change.

Today, in SelteTixScreen, both the new-password field and the confirmation field build their error message the same way. They use the error's own message if it has one. Otherwise an InvalidPasswordError maps to selteTixStrings.newPasswordInvalidError, a PasswordMismatchError maps to newPasswordNotMatchingError, and any other type gives null. The confirmation field reading a "newPassword…" string is the confusing part. I'll give SelteTixStrings two computed properties, invalidPasswordError and passwordMismatchError, that return the existing values, and point both `when` branches at them.

I'm choosing getters over renaming the constructor parameters. A rename would force every place that builds SelteTixStrings to change, and this way the stored strings, and so the displayed text, stay the same. Precedence of it.message and the null fallback stay untouched. Other callers of the old names probably still need a look. A test should pin that each error type still produces the same text in both fields, and that a non-null message still wins.